When a landscape fails to load (for example, its manifest is fine but the photo is missing, or the manifest itself never arrives), the screen shows no load status and gives no way to retry. A failure before the manifest loads can also crash the layout. Every screen should show the load error with a working Retry, and the layout should survive a landscape that has no info.

Today the load-status panel is not owned by the screen. The back action and the main window tests reach its editor through the host's homeController, and the landscape strip holds only the time label. In the screen's layout code, the hud conflict handling calls checkNotNull(landscape.info), and the phone and tablet layouts call requireInfo(). A landscape that failed before its manifest loaded therefore throws during layout, at exactly the moment the user most needs to see the error. I'll have LandscapeView create an AppLandscapePanel once, right after the hud is added, and expose it read-only as landscapePanel. Each screen then places it: the phone puts it in bottomBar, the tablet in leftContainer, and LandscapeNestPanel stacks it under the time label.

Because the panel lives on the screen, the back handler and the tests reach its editor through screen.landscapePanel. The conflict computation returns early when info is null, because there is no conflict level to apply. The phone and tablet layouts fall back to LandscapeManifest.EMPTY. Tests should pin down two things. First, the panel shows the message and Retry after a failed content load. Second, layout with an info-less landscape does not throw. The old standalone WallpaperLandscapePanel test probably needs rewriting against the screen's own panel.